The shared observer that several screens use for their LiveData no longer builds. It still calls fields, view models, binding views and helpers by names that the workspace home, tournament listing, weekly leaderboard, club room and power-player leaderboard screens no longer have, and two of its imports point at the wrong places. Until it compiles again none of these screens can ship. I want it to work against each screen's current members. Contest routing, seat ordering, request counting, image sending and leaderboard filling should behave as they did.

The observer `w0_2` picks a handler by `a` and casts `b` to the matching screen. It then reaches into that screen's state. The workspace branch reads `selectedWorkspaceChannel` and a generic `viewModel`. The contest branch calls `openContest` and `registerForContest`. The weekly leaderboard fills `_binding?.tvNameFirst` and similar views. The club-room peer branch uses `viewModel.mClubMemberList`, `mAllMemberList`, `mRequestedUsers` and `hmsViewModel`. The image-upload branch uses `chatList`, `viewModel.chatHistory` and `hmsViewModel.sendMessage`. The screens now expose different names for all of these, so every branch fails to resolve.

I don't want to add compatibility aliases on each screen under the old names, because that keeps two vocabularies alive. I'll point the observer at what each screen has now. The workspace branch uses `channelObject` and `workspaceViewModel`. The contest branch uses `openContestDetails` and `openContestByGame`, which have to stop being private on `AllTournamentListingFragment` for the observer to reach them. The leaderboard branch uses `binding` with `contentLayout`, the `frameSeven`–`frameNine` frames and the score/detail text views. The club room splits across `roomViewModel`, `clubViewModel` and `chatViewModel`. Where the current fields are properties rather than getters and setters, such as `peerId`, `isHost`, `isAdded`, `joinRequest` and `isSlowMode`, I switch to property syntax. The countdown timer now comes from the `app.brareto` package, imported under the old alias, and `isTrue` now comes through `GameUtils`.

Other files have to change with this. The club view model needs `clubActivityId`, `showHotSeat`, `videoModeEvent` and `isVideoMode`. The meeting view model needs a nullable-until-set `videoModeStatus`. `BottomSheetClubMembersFragment.requestClubData` must become callable from outside, since the observer now refreshes the open members sheet through it. The peer branch launches `setUpHostsCoroutine`, and the power-player branch casts its paging data to `PagingData<TLFPPLeaderboard>`. Both need those symbols to exist at the imported paths.

Some mappings read oddly and still need a look. Slow mode now lands in `clubViewModel.isMuted`. The blocked-list check reads `chatViewModel.memberIds`. Chat history goes to `chatViewModel.gifts`. The image frame comes from `getSessionToken()`. `hideBackOption` now follows `isHost()` rather than whether the screen was opened from the main home. I'll check each of these against the screens before trusting it, because a wrong pick compiles cleanly but changes what users see.

The edge cases in the peer branch must survive the renames. The member lists get fresh `ArrayList`s, so the list captured before `lifecycleScope.launch` stays this emission's own list. The first peer seen for a memberId wins. The local member is listed only when `roomViewModel.peerId` is non-empty and equals the peer's id. Join requests are added only while the seat list has fewer than 8 entries. A non-owner adds only their own request and then breaks. A null peers list leaves the previous lists alone. A null `videoModeStatus` returns early and leaves the video-mode event and flag as they were. The hot seat is only ever switched on. In slow mode the image is sent and a new timer started. Outside slow mode it is sent only while `tvTimer` is not visible.

Tests should pin down seat ordering: hosts, then speakers, then requests. They should cover the cap, where 2 hosts and 3 speakers leave room for 3 requests in an owner's view, and the non-owner's single own request. The request badge text and its hiding when the count is zero need a check. Contest routing should open details flagged on `ludoStatus.success`, open them unflagged on `canJoinDirectly()`, and otherwise go to the game-based opener. The weekly leaderboard should fill at most three frame, name, handle and amount slots in order. Blocked users' images should go only to the local chat lists and never to `sendMessage`.